Four list-item layouts (the elective project item, the knowledge-base item, the knowledge-type choice item and the second knowledge-type item) are still inflated through binding classes in a separate `bindings` package. Every other layout in the mapper uses `app.databinding2`. That split is confusing, and the `bindings` classes are being retired. The mapper should build these four layouts from the matching classes in `app.databinding2`, so that all bindings come from one package. Tag checks, error messages and the set of registered layouts should stay exactly as they are.

Today `DataBinderMapperImpl` imports `ElectiveProjectItemBinding`, `KnowledgeItemBinding`, `KnowledgeTypeChoiceItemBinding` and `KnowledgeTypeItemBinding` from `bindings`. In the cases for `LAYOUT_XUEXIITEMXUEXIXIANGMUXUANXUE`, `LAYOUT_XUEXIITEMZHISHIKU`, `LAYOUT_XUEXIITEMZHISHIKUCHOOSETYPE` and the `xuexi_item_zhishiku_type_2` layout, it constructs them with `(bindingComponent, view)` once the tag string matches. As the existing comment says, only the import decides which class gets built. So moving these layouts onto `app.databinding2` classes means changing the imports and the four constructor calls, and nothing else.

The targets are `ProgressItemBindingImpl` for the elective project item, `ScoreItemBindingImpl` for the knowledge item, `TagTitleBinding` for the type-choice item and `ScoreItemBinding` for type_2. I could have kept the `bindings` classes as thin subclasses or aliases, but that keeps the split package alive, and the point is to retire it. Swapping the imports and call sites is the smallest change that does that. The comment explaining the separate package no longer describes anything, so it goes. The comment on the last case stays, because the number of cases does not change: its local id of 54 still matches the entry count and the lookup's initial capacity.

There are a few things to check. `ScoreItemBinding` and `ScoreItemBindingImpl` end up serving two different layouts. I need to confirm that each class's fields and view lookups fit the layout it is now given, because a mismatch would only fail at inflation time. `ScoreItemBinding` has no `Impl` suffix, so it is probably the abstract base. If it is abstract, `new ScoreItemBinding(...)` will not compile, and the call needs to be checked. Each target must also expose a public or package-visible constructor taking `(DataBindingComponent, View)`. Adapters and fragments that cast to or name the old `bindings` types need updating too, and the `bindings` package can only be deleted once nothing references it.

A test should inflate each of the four layouts through the mapper and check that the returned binding is an instance of the new class. It should also check that a wrong tag still throws `IllegalArgumentException` with the same message text, such as "The tag for xuexi_item_zhishiku is invalid. Received: ". That pins down both the new mapping and the unchanged error path.